When the third-app install broadcast arrives, the receiver offers any existing file path it is given to the system package installer. Only packages that the third-app downloader saved into its own download folder should be offered, so files elsewhere never reach the installer.

Right now the INSTALL_THIRD_APP branch of MainActionReceiver reads the "filename" extra, builds a File, and if it exists starts an ACTION_VIEW intent with the package-archive type. Existence is the only check, so any path sent in the broadcast goes to the installer. I want the file's parent directory to be exactly the downloader's folder, which I build from the external storage directory plus AppConstants.APP_DIR and "/thirdapp". This probably matches FileUtil.getThirdAppDir, but that still needs a look.

I compare canonical files rather than doing a string prefix check on the path. A prefix check would accept a sibling such as a "thirdapp-x" folder or a path that climbs back out with "..". Canonicalising both sides resolves those segments and symlinks, and requiring direct parent equality also rejects subfolders. getCanonicalFile can throw IOException, so I have to confirm the enclosing code handles that. The existing install test should still pass. A new case should copy the downloaded apk into the cache dir, send the broadcast with that path, and assert no activity is started.